When a user links a box from the pairing settings, nothing records whether the link worked or failed, or which account it was made for. The box-linking code in the pairing feature needs to report that outcome. The app-wide tracking broadcaster, which fans every analytics event out to the registered trackers, has to accept these pairing outcome events and forward them to any tracker that handles them. Pairing success and failure rates can then be measured like the other tagged flows.

ListenerBroadcaster is a single object that implements a long list of tagging-plan interfaces: ConsentListener, DeepLinkTaggingPlan, UpdaterTaggingPlan, MiroTraTaggingPlan and others. Each override filters its listeners by that interface and forwards the call, as onConsentSource does. The pairing feature now has a SettingsPairingTaggingPlan interface in its domain analytics package, with reportPairingSuccess and reportPairingError. Its doc ties it to LinkBoxRepositoryImpl. The broadcaster does not implement it yet, so it cannot be handed to that repository as the plan, and any tracker that implements it never receives the events.

I am following the existing pattern rather than adding a dedicated pairing tracker that the repository would call directly. The repository depends only on the domain interface, and the broadcaster stays the single dispatch point, so every tracker chooses for itself whether to handle pairing. I add SettingsPairingTaggingPlan to the broadcaster's supertypes, import it, and write two overrides. Each filters listeners with filterIsInstance and passes switchAccount, the nullable accountId and accountLabel, and, on error, the throwable, through unchanged. The broadcaster treats null account values as ordinary values. This matters because the new suspend LinkBoxUseCase path always submits with null account and switchAccount false.

Still to check: where LinkBoxRepositoryImpl gets its plan injected, and whether a concrete tracker should implement the interface. A test should register a fake SettingsPairingTaggingPlan listener and a listener of some other type. It should then check that both report calls reach only the pairing listener, with the arguments unchanged, null account values included.